The photo screen has two problems. When seven images are picked, the bottom row of the preview grid stays hidden, so the seventh thumbnail never shows. When building the upload request throws, the loading dialog stays on screen and no feedback appears. The seventh image should be visible, and a failed publish should close the dialog and tell the user.

In CaremaActivity, the branch that loads `imageList.get(6)` into `camera_seven` shows `ll_cameramid` but sets `ll_cameralow` to GONE. The seventh image lives in the low row, so it never appears. That row has to be VISIBLE in this branch. I should also check the other count branches for the same mistake, and check that the grid buttons still match.

In the publish path, the try block that builds the request params only prints the stack trace in its catch. Execution then falls through to `RequestManager.getInstance().post(...)` with params that may be incomplete, and `myDialog` is left spinning. Wrapping the post inside the try would also stop it running, but it would not close the dialog or tell the user anything. So the catch should dismiss `myDialog`, show a "发布失败" toast through `CustomToast`, and return before posting. A test should pick seven images and assert the low row is visible. A second test should force the params build to throw, then assert that no request goes out, the dialog is dismissed, and the toast appears.